The session model builds every request and cache key from a hard-coded absolute address, and other models hard-code different hosts. The app therefore cannot be pointed at another server, such as a local or test backend, without editing source. Lookups that should hit the same cache entry can also miss because the strings disagree. I want every session URL, both for network fetches and for local cache patches, to come from the single configurable base address. Choosing a server should then mean setting the `api.base.url` JVM system property, with the current default kept when it is unset.

Right now `CourseSession` writes out the full absolute address in nine places. Two are network fetches through `Api.getInstance().getCached`: the session index and a per-course session. The rest are the static `patch` overloads, which never go to the network. They rebuild the same URL string, use it as a key into `Cache.getInstance().getJson`, modify the JSON and write it back with `putJson`. So the URL string works as a cache key as much as an address. The fetch path and the patch path have to produce exactly the same string, or a patch quietly finds nothing and returns null (or a pair of nulls).

That coupling is why the hard-coding matters beyond configurability. The playback-status `patch` reads the course entry under a `/v2.4/m/courses/<id>/` key, but `Course` currently stores its entries under a different hard-coded host. The course lookup probably never hits, and that overload probably bails out early on a null course. Once every model derives its URLs from one shared base, fetches and patches across classes agree by construction. A test or local server then becomes a matter of configuration.

`Api` already has an `ENDPOINT_BASE_URL` constant, but it is private and fixed. I will make it public and have it read the `api.base.url` system property, falling back to the existing default. Then every model, this one included, concatenates its path onto it. I considered a URL-building helper on `Api`, or a per-class constant holding the session prefix. A helper would be tidier, but it would touch every call site more invasively. A per-class constant would just move the duplication around. Prefixing the existing path literals keeps each change mechanical and easy to check against the old strings.

There are a few edge cases. The paths all start with a slash, so the base must not end with one. Otherwise the keys gain a double slash and stop matching anything fetched under the clean form. The property is read once, when `Api` is initialised, so tests or launch scripts must set it before that class loads. Entries already on disk under the old host won't match new keys. They will simply be refetched, which seems acceptable for a cache. The index session URL written during the playback patch must stay byte-identical to the one the index fetch uses. `WorkshopSession` reads and patches that same index key, so it has to switch in the same way. `Workshop`, `Course` and `User` need the same treatment so no hard-coded host remains. The rest of the models and services still need a look for any leftover literal hosts.

The `patch` logic itself stays as it is: the null checks, the JSON edits, and the meta map carrying the URL. The only thing that changes is where the URL string comes from. I won't touch the behaviour where the per-course session gets written even when the index isn't cached.

A test should pin down the key agreement rather than the host. It should fetch a session through `getCached` against the configured base, then call a `patch` overload and check that it finds and updates that entry instead of returning null. A second test should cache a course the way `Course` does and confirm the playback-status `patch` can read it. A check that a URL built from `Api.ENDPOINT_BASE_URL` is what lands in `Cache` would also guard against trailing-slash mistakes.